The platform SDK still compiles against a Volley copy bundled under com.ixnovio.platform.android.volley. We want every class, including the custom request classes, to use the standard com.android.volley library instead. This avoids carrying a private fork and clashing with host apps that ship Volley themselves.

This file defines a custom Volley request. It imports AuthFailureError, DefaultRetryPolicy, NetworkResponse, ParseError, Request, Response, RetryPolicy, VolleyLog and HttpHeaderParser from the bundled com.ixnovio.platform.android.volley package. The same package prefix shows up in many other classes: the people API, transaction, balance, dashboard and channel code. So the switch has to cover every file at once. One leftover import would either fail to compile once the bundled copy goes, or mix two incompatible Request/Response types across the boundaries where requests are added to a RequestQueue.

The class names and package layout match upstream Volley one to one, including toolbox.HttpHeaderParser. That makes a prefix rewrite of the imports enough, with no code changes, as long as the upstream API matches what the bundled copy exposed. I still need to check that the overridden methods in this request class, like parseNetworkResponse, getHeaders and the retry policy setup, have matching signatures in the upstream version. The build setup also needs to pull in the Volley dependency, and the bundled sources probably have to be removed. A test should build a request and parse a sample NetworkResponse through HttpHeaderParser.